The master-data test rows only fill their text columns and the one column the tests change. Number, decimal, flag and date columns are left empty. So the "maintain records" jobs only prove that a row can be inserted, changed and deleted. They do not prove that what the program reads back matches what was written. A column that is mapped wrongly, cut short or dropped would pass unnoticed. I want every column of a test row set to a known value derived from the row's number, and the row read back checked against it column by column, key included.

Today the Records constructor walks the table's fields but only sets a column when it is the chosen `field` or a String. Text gets "T4n" and the chosen Integer column gets n. Every other Integer, Long, Double, Boolean or Date column stays null. `value(int n)` repeats the same two-way choice for the chosen column. Nothing compares a read-back row with the written one, and a null that comes back as null proves nothing.

I'll pull the choice into one static `value(Class<?>, int)` that gives "T4n", n, (long) n, n + 0.5, TRUE, or a Date a fixed base plus n seconds. Any other type gets null. The constructor then sets every field through it. `value(int n)` delegates to it, so the chosen column keeps the value the tests already search by. I use whole seconds from a fixed base, probably because a date column may not hold milliseconds, and a clock-based time would not be repeatable. The half on doubles makes a truncation to an integer show up as a mismatch.

For the check, `assertKept(read)` compares the key when `table.havePK()`, then each field's written value against the read object's property. Each message names the property. One edge case is a model that declares two fields whose names differ only in case. Both map to the same column, and the reading may fill either one. So I only compare a property when exactly one declared field on the row's class matches it, ignoring case. That looks only at the class's own declared fields, which is probably fine for these models but worth a glance.

The maintain-records job test has to call this after `get` and now works on two rows, so it needs a second Records with its own number. Its cleanup must also delete by each row's search value. The test should pin down that every column survives the round trip for each service, including the newly listed ones, and that the neighbouring row is undisturbed.